The push manager class is still referred to as MatchPushManager in its callback handlers and callers, but the class is FCMNotificationManager. References should point at FCMNotificationManager consistently so the push subscription code compiles and reads as one coherent component.

This handler, FCMNotificationManager$6, takes a MatchPushManager in its constructor. Its unsubscribe method removes the match from MatchPushManager.subscribedMatches and calls MatchPushManager.removeMatchId with the match id. The class it belongs to is FCMNotificationManager, so every reference to the old name is stale. I am changing the constructor parameter type to FCMNotificationManager. The static accesses move to FCMNotificationManager.subscribedMatches and FCMNotificationManager.removeMatchId. The parameter is unused beyond its type, and the unsubscribe behaviour itself does not change.

I am treating this as a plain rename rather than keeping MatchPushManager as an alias. An alias would leave two names for the same state, namely the static subscribedMatches set and the stored match ids. The sibling handlers $2, $5 and $7, FcmTokenRegistrar, and the Kotlin and Java callers (PushSettingsFragment, MatchItemViews, CompetitionMatchListAdapter, MatchPushListener) need the same rename in their imports and calls. I still need to search for any remaining MatchPushManager references. A test should check that unsubscribing drops the match from FCMNotificationManager's subscribed set, so that isSubscribed then reports false for that match.